Several Robolectric tests fake the web page's side of the JsBridge with the same steps, copied into each file: the yy:// queue signal, the queued message JSON, and idling the main looper. These include HomeFragmentTest, MallWebviewTest, DialogUtilsTest and PubWebViewTest. The copies drift and clutter the tests. I want one shared way for tests to have the page call a native handler, and optionally read back the bridge's answer, so each test states only the handler, data and callback id.

Today, in HomeFragmentTest's WeChat share test, the page side is spelled out inline. It calls shouldOverrideUrlLoading on the shadow's WebViewClient with "yy://__QUEUE_MESSAGE__/", then builds a JSONObject with handlerName "goToShareText", the data string and callbackId "cb_1". It wraps that in a JSONArray, quotes it and feeds it to the last evaluated-javascript callback, then idles the main looper. MallWebviewTest, DialogUtilsTest and PubWebViewTest each hold their own copy of this sequence. DialogUtilsTest and PubWebViewTest also parse the response script between its first '(' and last ')', check responseId and return responseData.

I'm pulling this into a test-side helper in the com.jalronex.tinsecret package. It offers a send for fire-and-forget handlers and a call that sends and then parses and asserts on the answer, so the two variants live in one place. In this test only send applies: the outcome we check is MallApplication-style static state, namely MainApplication.WECHATTYPE flipping from "weChatLogin" to "shareText", not a reply to the page. The test method needs to keep declaring that it can throw, since BridgePage.send declares throws Exception. The JSONArray and JSONObject imports become unused here and go. The assertion itself stays as it is: after the share handler runs, WECHATTYPE reads "shareText". The callback ids stay as each caller chose them, so the other tests' answer checks still match.